In the offline dictionary download manager list, the row-rendering code sets up the pausing state and the deleting state in two separate branches that appear to do the same thing. Both states should share one piece of display logic. The list should look the same, and later edits to one state should not quietly miss the other.

In the adapter's row binding, the STATUS_PAUSING branch hides startDownload, pauseDownload, cancelDownload, progressContainer and downloadDone, and shows detailContainer. The STATUS_DELETING branch right after it starts by hiding the same three buttons, and it probably goes on to set the same remaining visibilities. If the two are identical, keeping them apart is pure duplication. The risk is that a later fix to one branch, such as showing a spinner, gets left out of the other.

I plan to fold the pausing check into the deleting condition with a logical OR. That way pausing uses the deleting branch's body, and the order of the if/else chain stays as it is. Before I merge them, I need to confirm line by line that the rest of the deleting branch sets progressContainer and downloadDone to GONE and detailContainer to VISIBLE. Otherwise this would quietly change what a pausing row looks like. A rendering test should check that a pausing row and a deleting row show the same set of visible views.